Across several activities, including PhoneSpaceActivity, view lookups still cast the result of findViewById explicitly. Modern SDKs make these casts redundant, and lint flags them as noise. Clean them up so view binding code reads plainly and the warnings go away, with no change in behaviour.

In onCreate, PhoneSpaceActivity looks up ic_back, mode_set_tv, device_set_tv, mcp_space and tv_space, and casts each result to ImageView, TextView or MyCircleProgress. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. MyCircleProgress is a custom view, but it works the same way as long as it extends View, and it probably does since the existing cast compiles. Removing the casts does not change runtime behaviour. A wrong type still fails with a ClassCastException when the value is assigned.

I want to do the same sweep in the sibling activities so the codebase stays consistent. That covers plain findViewById calls, calls qualified with this, and calls made through a Dialog or a parent view such as pa_activity_content, because those overloads are generic too. This only holds if compileSdk is 26 or higher, which I still need to confirm in the build file. A successful build and the lint report going quiet are the checks here. No behavioural test is needed.